Integration tests that need an LLM still configure one through the old genAiSettings routes. They save a global provider, save a per-feature provider and toggle enablement. They also have to force the per-feature routing flag off and delete the provider afterwards. Each Visi Everywhere test repeats this boilerplate, and it exercises a path that admins no longer use, since admins now create named connections and assign them to features. Tests should set up an LLM the same way a system admin does on the Generative AI providers page, in one short step shared by every test.

Right now, OutlineVisiToolsTest and VisiEverywhereChatTest each build a provider JSON by hand. They post it to /genAiSettings/ai/save, then to the visi-everywhere provider save route, and they flip the enabled flag with a PUT. In a finally block they delete the provider again. They also override "llm-per-feature-routing" to false so the legacy settings are honoured. That is a lot of code per test, it pins tests to the legacy path, and it stays silent on whether the new named-connection routing serves these features at all.

I want the setup in IntegrationTest, next to the login and fixture helpers, so every subclass can reuse it. One helper, assignLlm, takes the admin session, the stub endpoint, a modality (TEXT or IMAGE) and a varargs list of public feature names such as "visi-chat" and "visi-everywhere". It posts to /api/admin/llm-connections with framework OPENAI, model "stub-model" and a test API key, and expects 200. It reads the id out with JsonPath, assigns each feature and returns the id, so a test can refer to the connection later. A second helper, assignLlmFeature, does a PUT to /api/admin/llm-feature-assignments/{feature}. I take the connection id as a nullable Long so a test can also clear a feature. When the id is null the body carries connectionId null and enabled false, and the feature has no provider. I prefer these two helpers over a single one because LlmConfigJobsTest and probably others will want to reassign or unassign features on their own.

One edge case is the connection name. Connections are named and probably unique, and several tests share one database. Since the connection is not deleted afterwards, each name gets a random UUID suffix. Dropping the cleanup is acceptable only if a later assignment simply replaces an earlier one for the same feature. That is probably true of a PUT-per-feature route, but I should check that stale connections left over from earlier tests don't break the listing or the tests that count connections. IntegrationTest needs static imports for put and status, plus MediaType and JsonPath.

Then the two Visi Everywhere tests shrink. They keep the "visi-everywhere" feature flag override, since that is separate from routing. The routing-flag override, the legacy saves and the delete in the finally block all go, which also lets them drop the now unused delete and put imports, and lets VisiEverywhereChatTest drop its JsonPath import. The comment on assignLlmFeature should say that a null connection leaves the feature without one.

For testing, the existing chat tests must still stream an answer that ends in "event:complete" with only the new helper, and that proves assignment reaches the features. LlmConfigJobsTest should cover the connection routes directly. It should check that a test call succeeds against the stub and fails against an unreachable port, that the created connection returns a masked key, and that a saved connection's test records SUCCESS.